When a driver's location holder is removed for our order, its marker and route must go away, and a route that is still loading must not bring it back. The add and location-update paths now keep holders in the presenter's `ordersById` map and route through `routePresenter`. The remove path still uses the old holder accessors and presenter fields, so removal no longer mirrors what adding set up.

Right now the remove consumer matches on the party id and drops the holder from `orderHolders` by company id. It then works through `routeLoader`: it resets `pickupState` if its `holder` is this exact object, removes and calls `remove()` on the entry in `routes`, drops `pendingRoutes`, and calls `refresh(true, true)`. The add consumer now stores holders in `ordersById` under `getPickupLocation()` and hands them to `routePresenter.onDriverLocation`. The id predicates now compare `getPrimaryId()` with `getDropoffLocation()`. Removal must use that same filter and that same key, or entries and markers stay behind.

So the remove consumer should follow the same path as add and update. It filters on `getPrimaryId()` against `getDropoffLocation()`, removes from `ordersById` by `getPickupLocation()`, and takes the `RouteLoader` from `routePresenter.routeController`. It resets that loader only when its `driver` is the same reference as the holder. It removes and `clear()`s the matching entry in `driverOverlays`, skipping it when absent, and drops `driverPositions` so a late load cannot restore the route. Then it calls `refreshLocation(true, true)`. The local names `loader` and `state` read oddly against their types, which is worth tidying.

A test should add a holder and then remove it. It should check that the map entry is gone, the overlay is cleared, the pending entry is dropped and the reset happens only for the tracked holder. It should also check that a holder from another party changes nothing.